The query methods in DaoManager each store a query result in a local variable and return it on the next line. The variables add nothing, and some of their names are misleading: a single AppStatusInfo is called appStatusInfoList, and another is called onfos. This makes the class harder to read than it needs to be. I want these methods to return their query results directly, with no change in what they return or how they behave, including the existing uniqueness and non-empty-time filtering rules, so the data-access layer is easier to scan and maintain.

The query methods in DaoManager, such as queryDeviceInfos, queryUnUploadedDeviceInfos, queryAppStatusInfo, queryAppStatusInfoList, queryExistExistStuatus, queryPageActionInfo and queryCompletePageActionInfo, all follow the same pattern. Each one builds a greenDAO query, assigns the result to a local variable and immediately returns that variable. None of these variables is reused, logged or checked. Some of the names work against the reader. In queryAppStatusInfo a single AppStatusInfo from unique() is named appStatusInfoList, which suggests a collection. In queryExistExistStuatus the variable is called onfos, and what that name means is unclear.

My fix is to return each query expression directly. I considered keeping the locals and renaming them, but the names would still carry no information beyond the method's return type, so dropping them is simpler. I am deliberately leaving the method names alone, including the odd queryExistExistStuatus. Renaming public methods would affect callers elsewhere in the project, and that is a separate decision. Whether other files need matching cleanups still needs a look.

Behaviour has to stay exactly the same. The two unique() calls must keep throwing when more than one row matches the sessionId and status. In queryExistExistStuatus the status stays fixed at 2. queryCompletePageActionInfo must keep both notEq("") conditions, and rows with a NULL OpenTime or ExitTime must still be excluded, because SQL's "<>" is never true for NULL. I will keep the comments that explain these rules next to the return statements they describe. Each query is still executed at the same point in the method, so evaluation order is unchanged.

Tests should pin that behaviour down. queryUnUploadedDeviceInfos should return only rows where IsUpload is false. queryAppStatusInfo should return null when no row matches, the single row when one matches, and throw when duplicates exist. queryExistExistStuatus should behave the same way with status 2. queryCompletePageActionInfo should exclude rows whose times are empty or NULL. The plain list methods should return every stored row.